The number-matching code builds and orders its luck entries through helper calls with unclear names, such as q6.i.j0, q6.i.m0, q6.i.e0, q6.i.g0, q6.i.k0, q6.i.W and K6.o_2.A. A reader cannot tell what each step does without tracing those helpers. This makes the candidate list, its sort order, the header placement and the text lookup hard to review and risky to change. I want these steps written with standard, self-describing Kotlin collection and string operations. Behaviour must stay exactly as it is now: the same de-duplicated number variants, the same order, the same header and the same matching rules.

NumberMatcher builds one entry per number variant. It combines the input (text, or value when a source is given) with tokens, removes duplicates, and turns the result into a list. Each variant is left-padded with '0' to number digits. The entries are sorted by rating in descending order. The first entry that matches the current id moves to the front. A header goes in at index 1 when there are two or more entries, and it takes its time from the first entry. A separate loop returns the first entry whose text matches the given text. All of this runs through helpers whose names reveal nothing. From how they are used here and elsewhere, I read them as: plus, toMutableSet, toList, sortedWith, toMutableList, first, and a case-insensitive equals. The other files make the same substitutions, calling CollectionsKt and StringsKt directly from Java, so I am following that reading consistently.

I am replacing each call with the stdlib equivalent and keeping the data flow as it is. I am not restructuring the loops or the casts. For the variants I write (listOf(text) + tokens).toMutableSet().toList(). A mutable set keeps insertion order, so the original input stays first and later duplicates drop out. Sorting becomes sortedWith with the same compareByDescending on rating.value. The copies become toMutableList(). I keep the existing cast to ArrayList<Any?>, because toMutableList probably returns an ArrayList. That cast still deserves a glance, so a refactor cannot quietly turn it into a ClassCastException. The header time uses result.first(). That call cannot hit an empty list, because it sits behind the size >= 2 guard.

The text lookup becomes equals with ignoreCase = true. This is where I most need to be sure the old helper was case-insensitive. If it was case-sensitive, this line would change which entry gets found. I will confirm that before I finish. The break still makes the first match in list order win.

Tests should pin down several things. Duplicate variants collapse and the input stays at the front. Padding uses number digits. The entries come out in descending rating order. The matched entry moves to the front, and the order stays unchanged when nothing matches. A single entry gets no header. With two or more entries, the header sits at index 1, carries the first entry's time, and shows min(size, 25) while the list keeps every entry. The text lookup matches regardless of case, and the earlier of two duplicates wins.